The collision check on game objects is misspelled as isColllision, with three l's. That is confusing to read and easy to mistype. A few local names are also unclear, such as pointGameManager and a bullet variable called eff. The method should be correctly spelled, and callers and tests should read cleanly, with no change in behaviour.

GameObject exposes the package-private isColllision, which checks whether its box overlaps the other object's and only counts two ACTIVE objects. GameScreen calls it for enemies against the player, for enemies against player bullets, for bonuses and for enemy bullets. RulesTest calls it directly to pin the edge-touching rule and the rule that exploding objects are excluded. The typo is purely a naming defect. I'm renaming the method outright to isCollision rather than keeping a deprecated alias, because it is package-private and every caller can be updated together.

While in there, I'll rename the constructor parameter pointGameManager to gameManager and the loop variable eff to bullet in GameScreen, since eff holds a player bullet. Any other callers in unseen files still need a look. The existing test assertions stay the same apart from the name. They should still pass and show that the behaviour is unchanged.